In the prayer service, a few places store a boolean in a throwaway local just to test it on the next line. Examples are the current-city check in resetService and the remind flag in restartRemindService. This clutters the code. Please tidy these spots so the condition reads directly, with behaviour unchanged.

In resetService, PrayerTimeManager.isExistCurrentCity() is stored in a local called tag and then tested. In restartRemindService, PreferencesManager.getInstance().getIsRemind() goes into setCount and is tested the same way. Neither local is used after the if, and setCount is a misleading name for a remind flag. I can inline both calls into their conditions. Each call is still made exactly once at the same point, so the order of evaluation and any side effects stay as they are.

I prefer inlining to renaming the locals, because a well-named local would still just repeat the method name. The bodies stay the same: starting PrayerService with the application context, and reading getRemindRealTime and comparing it against the current calendar. Only PrayerService is being tidied, so there are no other files to check for the same pattern. No new test is needed. Any existing tests on service restart and remind scheduling should still pass unchanged.